In CertOnlineTimeAgent, the constant for the timer tick length is misspelled and misleadingly named: "INTEVAL" is a typo, and the "_KEY" suffix makes it look like a storage key, like TOTAL_PLAY_TIME_KEY beside it. In fact it is a 20-second duration in milliseconds. Please give it an accurate, correctly spelled name so readers don't mistake it for a persisted key. Timer and callback behaviour must stay exactly the same.

The agent uses TIMER_INTEVAL_TIME_KEY, which is 20 * 1000 milliseconds, in four places. It is both the initial delay and the period of the scheduled timer task. Each tick adds it to currentPlayTime before the total is stored under TOTAL_PLAY_TIME_KEY. It is also divided by 1000 to give the tick length in seconds that goes to onLiveTimeSave. Because the class has TOTAL_PLAY_TIME_KEY right beside it, the "_KEY" suffix on a duration suggests a storage key it never is, and "INTEVAL" is misspelled. I'll rename it TIMER_INTERVAL_TIME and update every use in this class. The value and the arithmetic stay the same: the fixed 20-second increment, saving before the callbacks run, and the seconds conversion.

The constant is package-private static, so other classes in the same package could refer to it. I need to search the package for the old name before renaming, because any leftover reference would stop compiling. I'm keeping the rename narrow, not reworking the tick logic, because this is a naming cleanup like the variable renames in the alert classes. Nothing changes at runtime, so no new behaviour test is needed. If a test exists, it should still confirm that each tick adds 20000 ms to the stored total and passes 20 as the interval to the callbacks.